When the payment details step of the paywall sheet is recomposed on its own, it receives the original changed flags as they are, and so do other restart lambdas such as the overlay host. Recomposition should hand on properly updated flags, so skipping and stability decisions stay right.

Right now ProSheetContent.invoke casts the composer, ignores the integer argument, and calls PaywallScreenKt.paymentDetailsStep with this.dirty exactly as captured. Bit 0 is not set, and the flags are not run through the usual update step. Compose restart lambdas normally pass updateChangedFlags(dirty | 1), which marks the call as a forced recomposition and normalises the stable and changed bits for the new invocation. Without that, paymentDetailsStep can read stale "same" or "different" bits from the first composition. It may then wrongly skip work or treat parameters as unchanged.

I will wrap the value with RecomposeScopeImplKt.updateChangedFlags(this.dirty | 1), which follows the convention instead of copying dirty by hand, and I will add the import. The same mistake sits in DeferredScreenContent at case 4, the renderOverlayHost branch, so it gets the same fix. Other lambdas probably need a look too. A test should recompose the sheet by invalidating only its scope and check that paymentDetailsStep re-runs and picks up the current state and text, rather than skipping.